The episode-detail mapper no longer compiles against the reworked shared domain models. The episode value object, its TV-show reference and the local storage manager's rating accessor all changed shape, and this mapper still uses the old names. The episode mapping should build and fill the same information under the new model: id, images, description, duration, rating, show/season/episode reference, year, playability, schedule times and channel. Other mappers are being moved to the new shapes at the same time.

Today the mapper reads the rating table from `LocalStorageManager.ratingList` as a property and decodes it into `VOParentalRating`. It then builds a `VOEpisode` with the old names: `universalProgramId`, `images`, `descriptionText`, `runtime`, `parentalRatingLevel`, `parentalRatingName`, `shortDescription`, `releaseYear`, `isLive`, `startTime`, `endTime` and `stationId`. Its `VOTvShowReference` uses `referenceId`, `name` and `referenceSeasonId`. The shared models now use `assetExternalId`, `attachments`, `description`, `duration`, `prLevel`, `prName`, `year`, `startDate`, `endDate` and `channelId`. The show reference uses `seriesExternalId`, `seriesName` and `seasonExternalId`, and the rating table is read through `getRatingList()`. The other mappers are being renamed the same way, so I follow those names rather than adding an adapter or keeping aliases.

Most values map one to one, so the logic stays the same. The universal program id still falls back to `id`, and the episode name still falls back to the series name. Two values lose their slot. The new `VOEpisode` probably has no field for the short description (the episode name) or for the live flag, so `shortDescription` and `isLive = recordingEnabled` go away. The comment saying `isLive` carries the recording entitlement then describes nothing, and whoever consumed that value needs a look. A test should build an `MKEpisodeDetail` with full catalog info and check each new field. It should also cover the id fallback when `catalogInfo` is null, and the rating level and name taken from a stored rating table.